The chat message list sometimes animates the wrong rows, shows stale or misplaced messages, or trips RecyclerView's inconsistency checks when new messages arrive out of date order or when an older block is prepended. The row updates the list reports should match what it actually displays, and prepending older messages should keep any other pending changes.

Right now applyDiff computes the DiffUtil result from data against the list exactly as it was passed in, but then fills data with a copy of that list sorted by MessageDateComparator. Whenever the incoming list is not already in that order, the positions in the dispatched updates describe a different ordering than the one data holds, so RecyclerView moves, inserts or rebinds the wrong rows. The fix is to sort first and use that single sorted list both for the diff and for data. Sorting after the diff, or trusting callers to pre-sort, leaves the same trap. prependMessages has a second problem: it builds its list from a fresh copy of data and ignores the items list the caller has already prepared. I think that means changes folded into items are probably dropped whenever nextBlocks is non-empty, though I still need to check what the caller puts into items. I want prependMessages to take that list as a parameter and add the new block to it.

A test should give the adapter messages out of date order and check that the update positions it reports match the rows in data afterwards. It should also prepend an older block in the same update as another change and check that both end up in the list.